The annotation strip beside each editor still talks to the editor through its old surface. It registers for refreshes, counts lines and looks up node status through an intermediate content object and its model. The editor now exposes its document directly, and that document carries the line buffer and the source's status data. The strip should work against that surface, so it keeps repainting on editor changes and keeps showing per-line status colours.

Today AnnotationStrip registers itself with model.getEditor().addRefreshable(this). It reads the line count and the LineRootElement from editor.getContent().getLineRoot(). It gets the NodeStatusProvider from editor.getContent().getModel().getStatusProvider(). The editor now hands back a ManagedDocument from getDocument(), and registration is done with addListener, the same as the other focus and selection code. So I change the strip to call addListener(this). It will take the lines from getDocument().getBuffer() and the status provider from getDocument().getSource().getResource(). That matches the way AnnotationView now fetches its lineMap. I keep a single path to the data instead of adding a wrapper that only copies the old getContent() shape, because the other callers already drop it.

The empty-text guard has to stay. paintComponent returns early when the buffer's line count is zero or less, and the colour map building calls getLineRange(0, count - 1), which needs that end to be non-negative. A test should check two things. An empty document paints nothing and doesn't throw. A document with annotated lines gives the same top and bottom colours as before. I also need to confirm that getResource() really returns a NodeStatusProvider, and that addListener still calls refresh().